The worker tests for the library bundle do not exercise the app as it really starts. The app asks for the bundle on its own at start, but the tests change a public, writable bundle address on the init object and then call the init themselves. By then the app has already made its own request against the real mirror. The bundle address should be settable from outside the process, and not by writing into production state. The tests should then check the download and unpack that the app itself starts, against the local bundle host, with nothing run twice.

Right now `InitEnv` keeps `bundleHost` as a public `@JvmField var` that defaults to the real mirror. `YtInitWorkerTest` starts a `BundleHost` for each test instance. Each test writes `host.url` into that field and then calls `InitEnv.init(context, false)` by hand. Teardown stops the host and calls `stopKoin()`. The app, though, asks for the bundle at start. So the real startup request has probably already gone to the default address before the test redirects it, and the manual `init` is a second run that hides what startup does. A public mutable field is also an odd hook for tests to leave in production code.

I'll make `bundleHost` a private getter. It reads the `downloader.bundle.base_url` system property and falls back to the current mirror. The property must exist before the application starts, so the host moves into a companion object with `@BeforeClass` and `@AfterClass`. One host serves the whole class, the property points at it, and it is cleared and the host stopped at the end. I'd rather not keep a setter on `InitEnv`. The app would probably have read it before any test method could call it.

A host shared across tests brings a state problem. `brokenBundleFailsTheSetUp` overwrites both `/yt-dlp_0718_v8a.zip` and `/yt-dlp_0718_v7a.zip` with junk. If nothing restores them, `bundleIsDownloadedAndUnpacked` would fail whenever it runs second. So at class start I read the good bytes once from the first path. After each test I put those bytes back under both paths. I'm also dropping the `stopKoin()` calls here and in the other Robolectric tests. Whether Koin is now torn down between tests elsewhere still needs a look. The same goes for whether dropping `checkDlpRegexListState` from the site and PiP tests leaves them set up correctly.

The tests should pin down three things. First, the library is not ready before the work runs. Second, the work named `worker_ytdlp_0718` ends in `SUCCEEDED`, with the bundle unpacked, when the host serves a real zip. Third, with a broken zip on both paths the same work fails, and the outcome doesn't depend on which test runs first.